Test classes that use the shared test server rule interfere with each other. Screens from earlier test classes stay subscribed to the app's global event bus, so they react to a later class's events by sending requests or changing layouts. Each test class should start with a clean bus so it runs in isolation.

The rule's before() starts a fresh StubServer on port 0, takes its store and points HostManager at the new URL. It never touches the app's event bus. EventBus.getDefault() hands out a static default instance, and the static survives across test classes, as Robolectric keeps it from class to class. Anything registered on it by an earlier class's screens is still subscribed. When this class posts events, those stale subscribers answer them by hitting the server or inflating layouts, and the results bleed into the current test.

The simplest reset is to clear the static field defaultInstance by reflection before the server starts. getDefault() then builds a new bus on first use, and the old subscribers go with the old instance. Unregistering each stale screen is not practical, because the rule has no reference to them. This relies on the field keeping that exact name in the EventBus version in use. A test should check that a subscriber registered in one class receives nothing after the rule's before() runs for the next class.